The ad manager classes use confusing names for two things. The Unity Ads wrapper field is called `adUnityAdsSSAds`. The AppLovin non-MAX interstitial goes through methods named `getDfull` and `showDfull`. Neither name says what it does, so anyone reading how interstitials are loaded and shown has to guess. The goal is naming that plainly reads as "Unity" and "plain AppLovin interstitial". Behaviour must stay exactly the same across the interstitial, rewarded and banner managers.

Today `InterstitialManager` keeps a public `UnityAds` field named `adUnityAdsSSAds`, and `RewardedManager` and `BannerManager` each declare a field with the same name. When `Utils.data.max` is off, the interstitial path calls `adMax.getDfull` to load and `adMax.showDfull` to show. If the show returns false, it falls back to `onInterDismissed`. The `ApplovinAds` javadoc only explains "Dfull" in a parenthetical. Its backing field is `dfullAd`. Nothing is broken. The names are just opaque, and "get" wrongly suggests a getter when the method actually starts an asynchronous load.

I'll rename the field to `adUnity` in all three managers. In `ApplovinAds` I'll rename the methods to `loadPlainInterstitial` and `showPlainInterstitial` and the backing field to `plainInterstitialAd`, then update the javadoc to match. This is a pure rename: the load/show logic, the null check and the dismissed fallback stay identical. The `InterstitialManager` and `BannerManager` fields are public, so I'll search the project for any external use of `adUnityAdsSSAds`, `getDfull` or `showDfull` before renaming. While in `ApplovinAds` and `CustomAds`, I'll drop the redundant `(ViewGroup)` cast on `findViewById`, which generic inference already handles. No new tests are strictly needed. A compile plus a quick check that the non-MAX path still loads, shows and falls back to dismissal would confirm nothing changed.